Every client that sends a request and reads an HTTP response, CallClient among them, turns only the first read into a string. A response that is longer than the buffer, or that arrives across several reads, gets cut off, and parsing then fails or gives wrong results. All of these clients need to receive complete responses.

In CallClient the response handling does a single is.read into resp_message. It then builds responseMessage directly from those first readlen bytes as UTF-8 and hands that to HttpResp.parse. Nothing reads past the first chunk. The comments in ScreenMirroringClient and ControlClient say the same: the whole response has to fit in one read of up to 2024 bytes. Stream reads over Bluetooth or Wi-Fi can return partial data, so a response split across reads is truncated.

I could loop locally in each client. The same pattern is repeated in Sms, ConnectedSsid, Pairing, ScreenMirroring, Control and Registration, though, so I'll use one shared HttpReq.readWhole(is, buffer, readlen). It takes the bytes already read and continues until the announced length. Each client keeps its existing check for a negative first readlen, so that check still runs before the helper is called. A test should feed a response split across several reads, and one larger than the buffer, and check that the parsed body is complete. It should also check how a stream that ends early is handled.